The question time-limit screen calls the span and toast helpers through cryptic one-letter methods such as `a`, `u`, `l` and `B`, so the code is hard to read and review. Use the helpers' descriptive names instead, with the same styled "回答超时" timer text and the same timeout toasts as today.

In `QuestionTimeLimitControlUI`, the countdown callback builds "回答超时" once less than one second is left. It colours that text with `R.color.fbui_color_price` via `SpanUtils.a`, `u` and `l`. The timeout branches show their messages with `ToastUtils.B`. Nothing is broken. The one-letter calls just say nothing about what they do, and the same renaming is under way in other callers of `SpanUtils` and `ToastUtils`. I switch to `append`, `setForegroundColor`, `create` and `showShort`. The argument is the same in each call, so behaviour should not change, assuming each descriptive name is the same method as the letter it replaces.

I have to be careful with that mapping. In the other callers, `B` and `A` both become `showShort` for strings and `z` becomes `showShort` for a resource id, so they look like overloads. I still need to confirm that `B` shows a short toast and not a long one. Some callers still mix old letters such as `h`, `t` and `n` with the new names. That probably works only while both forms exist on `SpanUtils`, so that needs checking before any old letters go away. A test should check that under one second the timer text reads "回答超时" in the price colour, and that each timeout path still shows its toast.